The query-building helpers in the dynamic tables class, such as insertQuery, updateQuery and insertQueryForSingleRow, carry leftover temporary variables. Each is set to an empty string, then assigned the finished query once and returned straight away. This noise makes the methods harder to read and draws static-analysis warnings about assignments that are never used. The methods should be tidied so they return the built string directly, and the SQL they produce must not change.

In insertQuery, updateQuery and insertQueryForSingleRow, a local such as strInsertQuery or strUpdateQuery is set to "" when declared. It is reassigned once at the very end, from either columns + " " + values, columns + values, or the finished updateQuery, and then returned. The initial empty value is never read, and the local adds nothing over returning the expression directly. The fix is to drop the locals and return columns + " " + values, updateQuery, or columns + values as they are now.

I am not reworking the concatenation into a StringBuilder, even though the loops suggest it. That would change more lines than the cleanup needs and could shift spacing in the output. The exact strings have to stay byte-for-byte the same, including the space between columns and values in insertQuery and its absence in insertQueryForSingleRow. updateQuery also keeps appending " VALUES (" after its SET clause. That looks odd for an UPDATE, but the output must still be unchanged. The same pattern appears in table_inventory_sheets_column_type, whose insertQuery has the same redundant local. Its insertColumnValues also creates a quires list that is never used, so I clean those up too. A test should build queries from a few FieldIds or column lists and check that the strings match the current output exactly.